On the online piece selection list, a top-level row's checkbox and its partly-checked mark go wrong. The row's box can show ticked when a big item underneath is only partly selected. The row can also lose its partly-checked mark while a big item still has some of its own children selected. The row's state should match what is really selected below it.

Each Online_Piece_Select_ListSubBigItem has two states. isChecked means fully checked. isCheckedHas means partly or fully checked. In setSingleChecked, when a child becomes checked, the row marks itself partly checked and then decides whether to tick its box. That decision asks every big item for isCheckedHas. So one partly-selected big item is enough to count as fully checked, and the row box ticks too early. setCheckedHas has the opposite mix-up. When false is passed, it keeps the row marked only while some big item is isChecked. So a big item that is only partly selected lets the flag drop to false.

I'll swap the two calls. The all-checked test will use isChecked, and the still-marked test will use isCheckedHas. I'll also update both doc comments so they describe what the code does. The empty-list cases stay as they are: an empty list still counts as all checked, and setCheckedHas(false) with no items still gives false. A test should build a row with one fully checked big item and one partly checked big item. It should check that the row's box is not ticked but the row stays marked. Then clearing the fully checked item should leave the row still partly checked.